Converting a UserActivity to a DetectedActivity uses the ActivityType's position in the enum as the activity code. Reordering or inserting enum constants therefore silently produces the wrong activity, for example a drive reported as cycling. The conversion should give the correct DetectedActivity code for each type, whatever the enum order. Separately, equals should return false, not misbehave, when handed an object of another class.

Right now getDetectedActivity builds a DetectedActivity from type.ordinal() and the confidence, and the doc comment even admits that reordering ActivityType changes the result. That ties the code to declaration order rather than to meaning, which is fragile. I'll map each type explicitly in a switch: DRIVE to IN_VEHICLE, CYCLE to ON_BICYCLE, ON_FOOT to ON_FOOT, STOP to STILL, WALK to WALKING, RUN to RUNNING. Anything else, including an unknown type or one added later, falls to UNKNOWN instead of a stray integer. I'm not keeping a code field on the enum, because a switch keeps the DetectedActivity dependency inside this class. A null type would still throw in the switch, and that still needs a look. I'll rewrite the comment to describe the new guarantee.

While I'm in here, equals only rejects null, so an object of another class gets past that check and the comparison code after it is reached with the wrong type. Swapping the check to instanceof UserActivity covers both null and foreign classes. Tests should check the code for each type, pinning that DRIVE maps to IN_VEHICLE and STOP to STILL in particular. They should also check that equals returns false for null and for a String.